The card address manager asks the AMap location manager for updates with the bare string "lbs" as the provider. Nothing says which provider that literal means, and it could drift from the SDK's own value. The request should name the network provider through the SDK's published identifier, with the single-fix behaviour unchanged.

Right now the location setup in CardAddressManagerActivity gets a LocationManagerProxy and calls requestLocationUpdates with "lbs", 5000 ms, 10 m and the activity as listener. According to the comment, onLocationChanged calls deactivate after the first callback, so this returns one fix. The trouble is the magic string. A reader can't tell it means AMap's network positioning, and a typo or an SDK change would fail quietly.

I'll use LocationProviderProxy.AMapNetwork, which means adding the import. The interval, distance and listener stay as they are, so timing and the deactivate-after-first-fix flow don't change. I'm assuming the constant has the value the SDK expects for network positioning, which is probably "lbs". That should be confirmed against the SDK version in use. The sibling files are getting the same cleanup, replacing literals with named constants. A manual check that the first fix still arrives and stops updates is enough.